The bonus screen shows the check-in section, but the daily tasks and the new-user tasks never appear, even though the screen state already holds them. Users cannot see tasks such as watching ads, binding an email or following us on social media, so they cannot start them or claim their coins. Please list both groups on the bonus screen. Each row should show the task's localized title, its text with the coin reward filled in, and a claim button while the task can be claimed. Tapping a row should claim or start that task. Tasks without localized text should not show up.

Right now BonusContent builds its LazyColumn with the check-in item and stops there. state.dailyTasks and state.newUserTasks are never read, so the task lists load but have nowhere to show. A generic TaskRow composable already exists in the file. It takes a title, a description, an id, go and claim labels, flags and a click handler, so I can reuse it instead of writing a new layout. What I need is a thin wrapper that turns a task name into localized strings and hands them to TaskRow.

The text comes from the static BonusLocalization keys, through two extension helpers on AppUtils that map each task name to a key. The helper names are a little unclear: getTaskDescription returns the *Title keys and getTaskTitle returns the *Desc keys. So I use the first for the row title and the second for the body, where I replace "{count}" with the task's coin value. If either lookup returns null, the wrapper returns before drawing anything, spacer included. An unknown task then leaves no empty gap. Clicks go through a hiltViewModel BonusViewModel, as OnDailyTasksClicked for daily tasks and OnNewUserTaskClicked for new-user tasks. I pass claimingMission != name into TaskRow, probably so only the row being claimed changes state while a claim is in flight.

Because several repositories are built, the mission sheet state is now held per CacheRepository rather than in one global flow. I still need to check that the view models these screens read from end up sharing the same cache. The rows use index-based items without stable keys, which is fine for short lists. A test should check three things: a task with no keys renders nothing, the coin count replaces {count}, and a tap on each list sends the matching event with that task.